The ad mission form misbehaves in three cases. If one attachment file cannot be created, the user sees a toast, but the answer is still submitted with some of its parts missing. If the picked file is not a decodable image, it is not rejected cleanly, and the opened stream is never closed. If the storage permission request is interrupted and comes back with no results, the fragment reads a result that does not exist. In each case the form should stop, tell the user where that applies, and let them try again, never sending an incomplete submission.

When the user confirms, the fragment shows progress and disables the confirm button. The comment says the button comes back in showSubmitResult. Next it builds args, one part per attachment. If a file cannot be created, it shows "첨부파일 생성에 실패 했습니다." and breaks, which leaves that entry and every later entry of args null. It then calls viewModel.submitMission anyway. The server gets a partial request, and the only error the user sees refers to the file. I want the send skipped when args is incomplete. Because the break leaves the tail null, checking that the last entry is null is enough to detect it. In that case I hide the progress, re-enable confirm and return. The re-enable has to happen here, because showSubmitResult never runs on this path. The resize catch probably can also leave the tail unfilled, and the same check would then skip the send too.

In the picker result, BitmapFactory.decodeStream is given the stream from openInputStream, and that stream is never closed. decodeStream returns null for data it cannot decode. That null then goes to Utils.scaleBitmap, which probably fails in a way the FileNotFoundException catch does not handle. I will open the stream in try-with-resources, and throw an IOException when the result is null so it gets the existing "이미지를 가져올 수 없습니다." toast. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. InquiryFragment decodes a picked image the same way and needs the same treatment.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, and that is an index-out-of-bounds crash. I will return early when there are no results. That means neither showing the rationale nor reopening the picker, because the user answered nothing. I will note that in the method's doc comment.

Tests should cover three things. First, an empty permission result does not crash, and a later grant still opens the picker; the offer wall test can call onRequestPermissionsResult with empty arrays right after the permission request. Second, a file that fails to decode shows the toast and adds no image. Third, a failed attachment leaves confirm enabled, hides the progress, and calls submitMission zero times.